The video preload code stores its download state in an object whose class name, preload.Counter, hides what it holds. Nearby names such as PrequestHolder, forcePost and process are just as unclear. These names should say what they mean so the preload path is easier to read and maintain.

MaxAdHolder's constructor stores its download state in statusHolder. It puts 1 there when response.rTB() / 100 equals 2, which is a 2xx reply, and 0 otherwise, wrapped in a preload.Counter. PreloadTask.getStatus casts statusHolder back to Counter and reads its status field. Nothing in that object counts anything. It is a status, so I am renaming the class to preload.DownloadStatus. I am not dropping the wrapper and storing a plain int, because statusHolder is a public Object and other readers may rely on that type. That still needs a look.

The rename has to reach every place that constructs or casts the type. That includes the comment above statusHolder and the cast in getStatus, or PreloadTask will not compile. The same cleanup renames locals in PreloadTask: forcePost becomes headRequest, because it is true for HEAD, not POST. The rest is behaviour-neutral renames. A test should pin down that a 2xx reply gives getStatus() == 1, a non-2xx reply gives 0, and a null response still gives 0.